Every preview-style editing tool (tilt shift, border, adjust, frame and others) repeats the same code. Each one looks up the preview image view, keeps its own result bitmap, and wires the cancel and apply buttons so that apply hands the result to the edit activity and goes back. The copies can drift apart, and a new tool has to paste all of it again. The preview, cancel and apply behaviour should be written once and shared by these tools. Each tool should keep only its own controls and its own image processing, and what the user sees must stay the same.

Today TiltShiftFragment extends BaseFragment and keeps its own previewView and resultBitmap. In setupViews it finds imv_preview and sb_band_position, blurs sourceBitmap once into blurredBitmap, and calls updatePreview. In initListeners it hooks the seek bar to updatePreview and wires btn_cancel to onCancel. It wires btn_apply to cast activity to EditActivity, call applyBitmap(resultBitmap), then goBack. updatePreview draws the band, stores the result and sets it on the preview. Border, Adjust and Frame do almost the same thing, and AdjustFragment also has its own setBitmap.

I'll move this shared part into an abstract PreviewFragment in app.photo.editor.base that extends BaseFragment. It holds previewView and resultBitmap and provides setBitmap. It finds imv_preview in setupViews and wires cancel and apply in initListeners. It also has a showResult(Bitmap) that stores the result and displays it. TiltShiftFragment then extends it and calls super.setupViews() before its own lookups. This order matters: the superclass must set previewView before updatePreview runs, or showResult would hit a null view. It also calls super.initListeners() and reduces updatePreview to one showResult call. I chose a base class over a helper object because these tools already share BaseFragment's setupViews/initListeners lifecycle, so overriding with super calls fits naturally.

An edge case: apply before any preview would pass a null resultBitmap. Tilt shift avoids this because setupViews calls updatePreview immediately. Adjust and Frame call showResult(sourceBitmap) at setup. The other tools not covered here need the same review, and any code that calls setBitmap on these tools should still compile once the method lives in the base class. A test should check three things: apply passes the bitmap currently shown in the preview, cancel leaves the image unchanged, and moving the band bar updates both the preview and resultBitmap.